The scan results screen's parameter names are vague: `results`, `metadata`, `onRetry`, `onError`. The metadata field `filePaths` doesn't say it holds image paths. These should be renamed to say what they carry, so the results screen reads consistently with the rest of the camera UI.

`ScanResultsContent` takes `results` and `metadata`. It builds a `ScanReceiptResult` once inside a keyless `remember`, then hands everything to `ScanResultsFlow` with `onRetry` and `onError`. The names are generic. `onError` only ever receives an `ActivationException`. `onRetry` really resets the screen back to scanning. `ScanMetadata.filePaths` holds captured image paths. So I am renaming the parameters to `scanResults`, `scanMetadata`, `onReset` and `onActivationException`, and the field to `imageFilePaths`.

I am keeping `ScanResultsFlow`'s own `onRetry`/`onError` signature and mapping to it at the call site. That keeps this change limited to the public-facing entry point, rather than also touching the inner flow.

Behaviour must stay identical. That includes the keyless `remember`, so later changes to the inputs are still not reflected. Every caller that passes named arguments, probably the fragment, needs updating, and so does everything that reads `filePaths`. A test should check that the image paths reach `Media` and that each callback still fires its renamed counterpart.